When no usable peer connection is found, the host does not stop: it carries on into the normal result-response branch as if things were fine. It should log the problem and abort the game instead. Separately, the all-"f" game session ID check does not recognise IDs that are 32 characters long.

In the message handling of MatchHost there are two paths today. One broadcasts the message. The other falls through to an else that builds a ResultMessage with result set to true. If peer is null, which probably means no connection could be set up, the code still takes that else and answers as if it had worked. I'll add a branch for a null peer. It logs "No usable connections" through AppLogger.error, calls abortGame(), and returns so that no success response goes out. I'll place it before the existing else so the broadcast case stays as it is.

Further down, the code builds a filter string of "f" characters and compares gsid against it. On a match it builds a matching string of "0" characters. Both loops run 16 times now. Session IDs are probably 32 hex characters, so an all-f ID never matches. I'll set both loops to 32 so the two strings stay the same length. Tests should cover two things: a null peer aborts the game and sends no ResultMessage, and a 32-character all-f gsid becomes 32 zeros.